Several Kotlin classes in the app use placeholder parameter and local names such as p0 and p, mostly in callback overrides and profile handling in KClient. The names are opaque: a reader cannot tell whether p0 is a user, an error or a throwable without checking the signature, and p says nothing about the profile it holds. This makes the code harder to review and maintain. The names should say what each value is, and nothing about how the code behaves should change.

In KClient, setActiveUser takes a KinveyUpdateProfile named p and assigns it to details. The KinveyClientCallback overrides in doRetrieve and logout take p0 for both the successful User and the failure Throwable, and they pass it on to the emitter. mapUserToClientWrapper keeps the parsed profile in a local var p before wrapping it in ClientWrapper. Nothing here is broken. The names are just unhelpful, especially where onSuccess and onFailure sit side by side with the same parameter name but different types. QuoteErrorFunction has the same pattern: its invoke(p0: Throwable) forwards to HomeFragment.onQuoteError.

I'll rename the callback parameters to user and error, the throwable in invoke to throwable, and the profile parameter and local to profile. Kotlin allows parameter names in overrides to differ from the Java or supertype declaration. It may warn that named arguments could break, but callers of these overrides almost certainly use positional arguments. The setActiveUser overload is internal, so any named-argument callers would be inside this module. I should still search for calls that pass p = ..., since those would stop compiling. The local var profile does not shadow anything I can see, but I need to confirm that KClient has no member called profile that the assignment in mapUserToClientWrapper might accidentally hide.

Behaviour must stay the same. The disposal checks, the error!! unwrap and the detail ordering in setActiveUser all stay as they are, along with the ClassCastException comment on QuoteErrorFunction. The existing tests around retrieve, logout and mapUserToClientWrapper should pass unchanged. A compile of the whole module is the main check that nothing referred to the old names.